In the TestCenter_new screen, the field that holds the SDK text the user types is spelled with a doubled "e". The misspelling makes the form-handling code harder to read and search, and it invites confusion with other SDK-related names. The field should carry the correctly spelled name everywhere it is used, with no change to how the form validates or saves.

The class keeps the raw SDK input as the string field sdkVeersion. It gets its value from binding.testSDK when the form is read. If that text is empty, SDK becomes 28. Otherwise the text must match one to nine digits and parse to at least 28. If it fails either check, binding.testSDK gets the "版本需要大于等于28" error and the handler returns without saving. If it passes, SDK takes the parsed value. The only thing wrong is the spelling, so I rename the field to sdkVersion and leave the logic as it is. I keep the field and do not turn it into a local, because that would be a structural change beyond the intent.

The references all live in this class: the declaration, the assignment from binding.testSDK, and the empty check, the regex-and-parse check and the final parse. I have to rename every one of them, or the class will not compile. The field is package-private, so I still need to confirm that nothing else in the package touches sdkVeersion. Behaviour should be identical, so the existing checks still apply. Empty input gives SDK 28, "27" shows the error, and "30" gives SDK 30.